When the editor PDF report fails partway through, the error is only printed. The caller gets no signal, and a broken, half-written PDF stays on disk where it can be previewed or shared as if it were a real report. Failures should reach the caller, and no partial file should be left behind.

Today, EditorReportGeneratorPdf catches any Exception and calls e.printStackTrace(). It then falls through to the finally block, which closes itextDoc. Nothing is rethrown, so the caller cannot tell a failed report from a good one. Whatever was already written to pdfFilename stays there and can be previewed or shared. The Excel generators are being changed the same way, to rethrow a RuntimeException, and the share activity now catches RuntimeException around its generator call. I want the PDF path to match. In the catch I delete pdfFilename and wrap the cause in iText's ExceptionConverter, which is a RuntimeException. That keeps the method signature unchanged, and callers catching RuntimeException will handle it.

There is an ordering catch. The delete runs before finally closes the stream, and on some platforms an open file cannot be deleted. I should probably check whether the delete succeeds there or should move after the close. The other callers of this generator also need a look, to make sure they handle the exception. A test should force a failure mid-generation, then check that an exception reaches the caller and that no file remains.